The overlay tap handling goes through private helper functions that only read or write a MutableState's value. The same kind of helper turns up in other gesture and state code. This indirection adds noise without adding behaviour. I want the state accessed directly so the code is easier to read, and nothing about how it behaves should change.

Right now detectOverlayTaps handles long-press by calling writeShowSaveButton with true. On tap it calls readShowSaveButton to check whether the save button is showing. If it is showing, the tap hides it with writeShowSaveButton false. If not, the tap calls onDismiss. Both helpers are private and only touch showSaveButton.value, so they hide nothing and just make the reader jump around the file. I'm inlining them as direct .value reads and writes and deleting the helpers, not keeping them or making them shared. Each one is a single property access.

The same cleanup applies to other files. The drawer drag, follow toggle, signature sync and download click code have already had their own get/set wrappers inlined, and some internal ones, like the product-detail getters and setters, have been removed with their MutableState import. The behaviour has to stay exactly the same. A test should pin that long-press shows the save button, that a tap while it shows hides it without dismissing, and that a tap otherwise calls onDismiss.